The existing test covers sharing a content item into a group chat from the app's own share flow, but only while the chat picker stays on screen the whole time. Nothing checks what happens if the picker is torn down and rebuilt, as when the screen turns, after a chat has been picked. If the pick were lost, tapping Share would send nothing or go to the wrong place without any notice. Coverage is wanted showing that a chat picked before the picker is rebuilt still receives the item's title and link when Share is tapped afterwards.

The current share test opens a card, taps the share layout, chooses the internal share entry in the `ShareDialog`, and then works in the `InternalShareActivity` picker. It waits for "Launch Team" to appear in the `rvUserSearch` list, clicks it, checks that `ivSelectionIndicator` is shown, taps Share, and waits until `sharedInto("room-2")` ends with "/content/103". The whole flow runs in one picker instance. If the selected chat lives only in view or adapter state, a rebuild of the activity would probably drop it, and that path is not tested.

I'll add a second test that starts the same way from "New parking rules". This time I drive the picker through a Robolectric `ActivityController` so I can call `recreate()`, which destroys the activity and rebuilds it with its saved state, much like a rotation. To build it I need the exact intent the dialog fired, extras included. So I read the application's started activities with `getNextStartedActivity()` and skip entries until the component class name matches `InternalShareActivity`. Other activities, such as the dashboard, may already be on that queue, so taking the first one is not reliable. I assert the intent is not null before using it. This needs imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `InternalShareActivity`.

The chat list probably loads asynchronously in each new instance. So after `setup()` and after `recreate()` I idle and then wait for "Launch Team" to show in the fresh `rvUserSearch`. Clicking Share before the rows exist could give a false failure. After the rebuild I look the RecyclerView up again from `picker.get()`, because the old reference belongs to the destroyed instance. Share is clicked by its string resource on the new decor view.

The test should pin down the result the user cares about, not the indicator: after the rebuild, Share still sends the item to room-2, with the text ending in "/content/103". I use the same wait-then-assert pattern as the existing test so any failure message shows what was actually sent. If the selection does not survive recreation today, this test will show it, and the picker's state handling will need a look.